The sleep-scene code, including the bar chart view that draws each night's sleep bar, logs through the Logger2 class in com.vivo.common.log. We want this code to log through the project's common shared logger in that package instead, so that logging is consistent and not split across two entry points. Every message should read exactly as it does today, at the same level. Drawing, label selection, clamping and gradient behaviour must not change. Nothing in the sleep package, including the bar view, parser, factory and data manager, should still depend on Logger2.

ItemBarView logs a lot. In refreshData it logs the incoming data, chart size and bar width. It then logs the computed week and month bar widths, the chosen label text, the sleep date and times in the default branch, baseLinePosY, the offset hours and start and end Y, the scale and view heights, and the selected flag. onDraw logs the view size along with the sleep and wake times. Every one of these calls is Logger2.i with TAG. Logger2 is imported from com.vivo.common.log, and this file uses no other level.

The goal is not to change behaviour. It is to stop the sleep scene depending on Logger2 and use the common logger in the same package, CommonLogger. The same move is needed in SleepDataParser, SleepDataFactory and SleepDataManager. SleepDataManager also uses the error level, in its onAiResult failure paths. Other files in the package probably need it too. If only some call sites moved, both loggers would stay in use side by side, and that split is what this work is meant to remove.

I have options. I could leave Logger2 in place and have it delegate internally, but the call sites would still name the class we are moving away from. I could call android.util.Log directly, but that would skip whatever the common logger does, for example how it decides what gets written. The simplest choice is a direct swap: same package, same i(tag, message) call shape, and every message string left byte for byte as it is. Whatever greps or log parsers exist for these messages keep working. I won't touch the Chinese comment on the offsetHour line or the existing spacing.

I must not touch the logic around the logs. That covers the null-data early return that leaves the previous bar on screen, the mType == 1 week-versus-month stroke width, the label bounds measured only when text is non-null, and the clamping of mBarStartY and mBarEndY to between 0 and getTotalScaleHeight. It also covers the gradient, which is built only when the bean is selected, and the onDraw guard that needs positive sleep time, wake time and duration and unequal start and end Y. Several log arguments call methods on mSleepData, mController and barChartSize. They are evaluated in the same order and at the same points as before, so any side effects or null dereferences stay exactly where they are. I should check that CommonLogger has static i and e methods taking a String tag and a String message, so every call resolves with no casts. I also want to know whether it filters or formats differently from Logger2; if it does, the output format may change even though the text is the same.

What else has to change: every file in the sleep package that imports Logger2 needs its import and call sites updated. After that, Logger2 probably has fewer users elsewhere in the project, but whether to delete it is a separate question I won't settle here.

For verification, the project must compile with no remaining Logger2 import under the sleep package. A search for the old name there should come back empty. A view test for ItemBarView should pin down that refreshData with null data leaves the old state, that a week-type bean uses the week label, and that the start and end Y values are clamped to the scale height as before. Together these show the logger swap left the drawing unchanged. I'll also spot-check that the log messages appear at info level with the same text and tag.